The profile confirmation screen no longer compiles. Its base class and the login presenter now expose state through Kotlin properties instead of getter/setter methods, and the keyboard helper lives in a different package. The controller has to be brought in line with these so the screen still behaves as before: hide the keyboard and log in when a code is entered, send the confirmation code exactly once each time the send flag is set, and keep the presenter attached while the screen is started.

Right now the controller calls Java-style accessors. It uses getLoginType2(), isSendConfirmation()/setSendConfirmation(), and isFirstTime()/setFirstTime() on the base class, plus setView() on the presenter. It also imports KeyboardUtils from the old util package. Those members and that package are gone, so every call site breaks. The nearby shopping-list fragment has been moved to property access and the new KeyboardUtils package in the same way, so I follow that pattern rather than adding shim getters back to the base class. The login type now comes from the base class's code confirmation type property. The flags become plain property reads and writes. The presenter's view is assigned directly.

The ordering has to stay exactly as it is. In sendCodeIfNeeded the send flag is cleared before sendConfirmation runs, so each time it is set produces exactly one send, and firstTime is set to false only after the call. onStart attaches the view before super.onStart, and onStop detaches it after super.onStop. The presenter's sendConfirmation parameter is now named isResend, and I pass the controller's firstTime into it. I still need to check in the presenter that this value carries the meaning it expects, because the names suggest opposite senses. The injector wiring in AppComponent also has to pick up the confirmation injector. A test should check that one set flag leads to one send, that the value passed on the first send differs from later sends, and that the view is null after onStop.